Several Robolectric test classes each keep their own private copies of small helpers for reading a view's text, reading an activity's text, and reading text in the latest dialog. The copies are duplicated and drift apart in visibility and naming. The tests should use one shared set of these helpers.

Right now ProjectTest, AnswerTest and EvaluationTest each define their own text helpers. One overload casts a view found by id to TextView and returns its text as a String. Another takes an Activity and reads from its window's decor view. A third, dialogText, reads from the decor view of ShadowDialog.getLatestDialog(). EvaluationTest's copies are package-private and listed in a different order, and AnswerTest lacks the Activity overload. These are the same code copied around. The shared test utility class TestSupport already exists, so the helpers belong there as static methods.

I move all three into TestSupport with the same signatures. Each test then uses static imports of text, plus dialogText where it is needed, and drops its local copies. Unused imports in those tests, such as TextView or ShadowDialog, probably need tidying too. TestSupport needs the Activity, TextView and ShadowDialog imports. Behaviour stays the same, so the existing tests passing unchanged is the check.